In the Bluetooth settings screen, if I change the module name or PIN only in letter case, the change is wrongly treated as real and gets sent. Saving with untouched values also misfires when the device reports lowercase letters. A value should count as changed only when it truly differs from the device's value.

While parsing the device's status string, the name and PIN are stored twice. mBLuetoothName and mBLuetoothPin keep the raw substrings. mCurrentBLuetoothName and mCurrentBLuetoothPin get the upper-cased copies, and those serve as the baseline. The comment there says onClick compares that baseline case-sensitively with the edited text. So if the device reports "myBt" and the user leaves the field alone or types "mybt", the comparison still sees a change. Upper-casing the baseline is what causes this. The clean fix is to store the baseline exactly as reported, matching the raw fields. The other route would be upper-casing the edited text too. That would hide a real case-only change the user wants, and names are probably case-meaningful.

The address upper-casing is separate and should stay as it is. I still need to check in onClick, and in whatever fills the edit fields, that the comparison runs against the current values and not some upper-cased copy. A test should feed a mixed-case name and PIN and confirm that leaving the fields unchanged counts as no change. It should also confirm that an edit differing only in case is still detected.